UnixTransport can only be built from a filesystem path, where it opens and connects its own Unix-domain socket. A test helper or caller that already holds a connected Unix-domain channel, such as one end of a pair, has no way to wrap it. Transports should be constructible from an existing connected channel as well.

Today the File constructor opens a SocketChannel with StandardProtocolFamily.UNIX and then connects it to UnixDomainSocketAddress.of(path.toPath()). Opening and connecting are tied to the constructor, so a caller holding a channel it obtained some other way can't hand it in. The test support is moving toward a StandIn rule that owns its connection, so that is probably where an existing channel needs to be wrapped. I'll add a constructor that takes a connected SocketChannel and stores it in channel_, and make the path constructor delegate to it. SocketChannel.open(SocketAddress) opens and connects in one step and infers the protocol family from the address, so the StandardProtocolFamily import can go.

The channel passed in must already be connected. The constructor won't check that, and I'll note it in the javadoc. Tests such as PanelsTest change to use standIn.conn, so the StandIn rule needs a look to confirm it builds connections this way. A test should show that streams over a channel passed in directly carry bytes both ways, and that the path constructor still connects.